The store, flow and channel code passes continuations around as several home-grown types: `SuspendFrame`, `ContinuationBase` and `async.Continuation`. The places that drive them are standard Kotlin coroutine intrinsics, such as `startCoroutineUninterceptedOrReturn` and `suspendCoroutineUninterceptedOrReturn`. Because of the mismatch, a `Store` or `DataFlow` cannot be handed a continuation from ordinary coroutine code without adapting it first. The wanted outcome is that `Store.updateData`, `DataFlow.collect`, `Collector.emit` and the use-case start path all take the standard `kotlin.coroutines.Continuation<Any?>`. Behaviour stays the same, and the tests still compile against the new signatures.

Right now `Store.updateData` takes a `SuspendFrame`. `FileStore.updateData` calls a private `SuspendFrame.run` extension that calls `startCoroutineUninterceptedOrReturn(this)` on a `suspend () -> Any?` block. The block runs under the mutex, and the result is either the value or COROUTINE_SUSPENDED. `FileStore.data()` builds a `DataFlow` whose `collect` takes an `async.Continuation`. Inside it, each emit is wrapped in `suspendCoroutineUninterceptedOrReturn<Any?>` and the `it` from that call goes to `collector.emit`. In both places the value actually in play is a plain Kotlin continuation, so the custom types only add an extra name for the same thing.

I am replacing all three with `Continuation<Any?>` and leaving the rest unchanged. `Store`, `FileStore`, the `run` helper, `DataFlow`, `Collector`, `ChannelHandler.updateData`, `ChannelHandler.collect`, `ChannelHandler.resumeCoroutine` and `StartContinuation` all move to it. One option is a typealias that maps the old names onto the standard type. I decline it because it would keep several names alive for a single concept. Another option is adapter wrappers, which I decline because they would add an allocation per call on a hot suspension path. `resumeCoroutine` still checks `c is StartContinuation` and tests the high bit of `label`. `StartContinuation` now implements `Continuation<Any?>` directly, so that identity check keeps working without casts. I need to check that `StartContinuation` supplies `context` and `resumeWith` as the standard interface requires. That probably changes code outside the header. Any other implementers of the old types need the same check.

The `StoreTest` collector and `ForwardingCollector` have to be updated to the new `emit` signature. A test should check two things. First, `updateData` still returns the transformed value when it does not suspend. Second, `data()` emits the initial value and then each update to a collector launched with `suspendCoroutineUninterceptedOrReturn`. `ChannelHandler.collect` should still pass COROUTINE_SUSPENDED through unchanged, according to its comment.